Every time the frame tree scheduler arranges a delayed flush, it allocates a new wrapper object around its existing flush action just to post it to the main-thread handler. This adds allocation churn on a path that runs often during layout and tree updates. The scheduler should post and cancel its one flush action directly, with the same timing and cancellation behaviour.

Right now `FrameTreeScheduler` keeps `scheduledFlush` typed as `DispatchRunnable`, and the scheduling path builds a new `DispatchRunnable(flushRunnable, (byte) 0)` each time before calling `MainThread.handler.postDelayed` with a delay of `deadline - now`, where the deadline is at least 16 ms from now. `flush()` and the rescheduling branch both cancel through `removeCallbacks` on whatever is stored. The wrapper adds nothing except an extra hop. `flushRunnable` is a final `ActionLambda` created once per scheduler. I want to post that instance directly and widen the field and locals to plain `Runnable`. That does rely on `ActionLambda` implementing `Runnable`, which I still need to confirm.

Handler cancellation matches by identity. With a shared instance, `removeCallbacks` removes every queued post of `flushRunnable`. A fresh wrapper would only remove the one post. Since at most one flush is outstanding, this should be equivalent, and it is arguably more robust. `removeCallbacks(old)` with a null `old` should be harmless, but that path only runs when something is pending. Other places that construct `DispatchRunnable` with selector 0 for this purpose probably need a look. A test should check three things: rescheduling to an earlier deadline leaves exactly one pending flush, `flush()` cancels the pending post, and the flush still fires after the computed delay.